In LtkImageComposable, the remembered value that holds the LTK-with-publisher to display is named `publisher2`. The name is misleading: the value is not a publisher, and the "2" means nothing. Rename it so readers can tell what it holds and what it feeds into the view model.

LtkImageComposable remembers a value without keys. When the incoming ltkWithPublisher's publisher has a featuredPostId, it looks up a matching LTK in OnboardingApiData.data.ltks by id. That value is then wrapped in mutableStateOf and passed as the ltkWithPublisher of LtkHeroImageVM. The local is called `publisher2`, which suggests a second publisher. The LtkHeroImageVM parameter it is passed as is named ltkWithPublisher, so the value is probably an LtkWithPublisher-type item rather than a publisher. The existing comment says the value is remembered without keys, so later changes to ltkWithPublisher don't change what is shown. The new name should carry that idea, which makes `displayedLtkWithPublisher` fit.

This is a rename of a local only. The remember block, the lookup logic, the keyless remember and the view model construction all stay the same, so behaviour does not change. I have to update both places the local is used, the declaration and the mutableStateOf argument. No test is needed beyond confirming it compiles.